The counter correction edit view model cannot be used by the new meter correction screen. It calls LiveData and Rx operators through short names that are hard to read: `l`, `e()`, `K`, `D`, `q`, `z`, `A`, `u`, `k`. It also refers to an `AttachedFile` package, an interactor property, a file field and router methods that no longer match the surrounding code. I want this view model written against the current, readable APIs. The goal is that it builds alongside the screen that uses it, behaves as it does today, and can be reviewed and maintained.

The view model handles the whole correction flow. On init it seeds `counterState` from the interactor's selected counter. It uploads a chosen file for the current `selectedPhotoType` and rejects anything over `maxFileSize` with a message. It deletes a photo by its id and sends the registration through `registerCorrection`. Every step goes through calls whose names say nothing: `.l(...)` to post, `.e()` to read, and `K`/`D`/`q`/`z` or `A`/`u`/`k` on the Rx chains. It imports `AttachedFile` from `app.utils.files`, reads `selectedCounter` as a property, uploads `file.content`, and navigates with `openScreenForResult` and `openScreen`. The fragment that drives this screen already imports `AttachedFile` from `app.core.live.file`. The neighbouring presenters are moving to `setValue`/`postValue`, `getValue` and `subscribeOn`/`observeOn`/`doOnSuccess` in the same way. So this class is the piece that no longer fits.

The cause is that the odd names give no type-checked meaning and block reading. I don't know what they stood for, so I map each one from how it is used. A posted value becomes `setValue`, which fits because every post inside the Rx chains happens on the main scheduler after `observeOn`. A read becomes `value`. On the upload and register `Single`s, the chain becomes `subscribeOn(io)`, `observeOn(main)`, then `doOnSuccess` for the side effect. The upload then needs `ignoreElement()` so it can feed `subscribeCompletable(fileUploadState)`. On the delete `Completable`, the same order ends with `doOnComplete`. The message for an oversized file goes to `getMessageEvents().value`. The counter comes from `getSelectedCounter()`, and the upload sends `file.file`.

An alternative would be thin extension aliases that keep the short names compiling. I'd rather not. It keeps the unreadable surface and diverges from the sibling presenters. The navigation calls are the one place I have to trust the router's current API. There they become `showValidationResult(IndicationPassScreen, 101, Any())` and `hideValidation(AccountsScreen())`. Those names read oddly for opening a file chooser and going back to accounts. I still need to check that they navigate the way the old calls did.

Behaviour must not drift, including the awkward parts the comments describe. If no counter is selected, `counterState` stays empty and every `copy` in `updatePhoto` yields null, which is still posted. `deletePhoto` still force-unwraps `photo!!.id!!`, so it throws for an empty slot, and NONE always throws. Registration uses only the first response, posts `idServiceCrm` or an empty string to `errorMessage`, and posts nothing for an empty list. The t1..t3 values come from the stored counter, not from the form. `validateForm` fires `validationEvent` without touching the state and writes the state back only when `formValid` is true.

Other code has to move with this. The new correction fragment binds `counterState`, `validationEvent`, `selectedPhotoType`, `maxNumberLength` and the click handlers. The payment presenter and catalog filter view model get the same kind of renaming. The interactor and router signatures need a look to confirm that `getSelectedCounter`, `uploadFile` taking the file object, and the two router methods exist as I'm calling them.

Tests should pin down several cases. A file over `maxFileSize` posts the size message and never calls `uploadFile`. A successful upload fills the slot for `selectedPhotoType` and completes `fileUploadState`. Deleting a filled slot calls `deleteCorrection` with its id and clears only that slot. Registration with a list posts the first `idServiceCrm` (or "" when null), and with an empty list posts nothing. `updatePhoto` with NONE reposts the unchanged state. With no selected counter, `counterState` stays unset after init.